The About screen and the help screen look alike: both draw a highlighted title and centred lines of text inside the main menu canvas, between the ad strips. The About screen keeps its own copy of the canvas reference, the screen size and the text-drawing loop, so any change to how help text is laid out has to be made twice and the two screens can drift apart. I want the About screen to share the help screen's text display while keeping its button row and ad selection exactly as they are now.

DisclaimerScreen keeps its own canvas, screenWidth and screenHeight fields and a private lines array ("ABOUT", "Hill Drive", "Version 1.0" and three more). In paintScreen it loops over those lines and draws each centred, highlighting the first. HelpScreen already holds the same three fields and a lines array, and its paintScreen runs what looks like the same loop. Only after the text does DisclaimerScreen draw its button image above the bottom ad strip and the selection highlight.

I am making DisclaimerScreen a subclass of HelpScreen. Its constructor passes the canvas and the About lines to super, and its paintScreen calls super.paintScreen(g) before drawing the button row. That drops the duplicated fields and loop. Wrapping a HelpScreen inside it would also work, but the two classes already share fields and structure, and HelpScreen's comment calls AdsScreen the same kind of screen, so inheritance fits. HelpScreen has to allow this. canvas goes from private to package-private, because the subclass still reads this.canvas.midlet.customFont. paintScreen, handleKey and handlePointerReleased lose their final modifier. DisclaimerScreen probably has its own key and pointer handlers for moving between the ads and the button, and those must override HelpScreen's rather than collide with them. I still need to check that HelpScreen's constructor sets screenWidth and screenHeight from the canvas the same way the removed code did.

A test should check that the About screen still shows the same six lines with the title highlighted, and that the button is drawn at the same height. Fire and the soft keys on the About screen should still act on the selected item (selectedItem starts at 1) and must not fall through to HelpScreen's return-to-menu handling. HelpScreen's own behaviour should not change.